The report exporter task no longer fits the framework it runs in. The task base class, the application context, the trace data access layer and the ensemble record set have all moved to a newer API, and sibling tasks (the data import, file scan and pair count loaders) have already been moved over. This exporter still calls the old listener, the old global abort flag, the old database schema and settings accessors, and the old record-set methods. It needs to work against the current API so the project builds, while writing the same report and reporting progress as before.

Right now `validate` takes the old progress listener type and reads its abort state from `GlobalFlags.abortFlag`. It checks that the network table has the interval column and the configured target column through `getDatabase().getSchema()`, reads the from/to intervals from `getSettings().getInt`, and opens the source table through `getTables().openTable`. For each table row it clears the record set, selects the records for the row's index value, and builds an interval-to-position lookup using the record header's field indices. It then writes either a formatted value or a blank line per hour, where a blank line also covers records flagged in the optional tabulation field, and after each row it pushes a percentage to the listener with `showValue`.

The problem is not the logic. Every one of those entry points belongs to the old API. The other tasks already override `validate(ItemContext)`, report progress with `setProgress`, and get their trace data through the app context's trace-table accessors. Until this class does the same, it does not override the base method, and it calls methods that the framework no longer offers.

I'll translate call by call and leave the control flow alone. The schema checks become `traceData().traceTable().column_exists`, `column_indexOfColumn` and `column_type`. The settings read becomes `settings().int_get` with the same -99999 defaults. Table loading goes through `currentDataStore().loadTable` with the same name, field and 2000000 limit. On the record set, `clear` becomes `clearTraces`, `select` becomes `traceData().populateEnsemble`, header lookups become `dictionary().getEntryIndex` and `containsEntry`, and per-trace access becomes `trace(i).header()`, using `getInt` and `getBool`. The abort state comes from `ExceptionMonitor.a != 0`, which matches how `PairCountLoader` now signals cancellation by incrementing that counter. I could have added a thin adapter that keeps the old names and forwards to the new API. That would leave two vocabularies in the codebase, and the sibling tasks have already committed to the new one, so a direct translation is cleaner.

Some behaviour has to survive exactly. The early returns that depend on `abortFlag` stay where they are: returning on the low bit of `fromInterval`, returning `hasTabulationField`, and breaking out of the row loop. The tabulation index defaults to -9999, so the `>= 0` guard still keeps `getBool` from being read when the field is absent. Values at or below -9998 are still not written as numbers. The interval column index still falls back to 1 or 0 from the existence check when the abort flag is set. The column type check is computed but its result is not used further, and I keep it as it is. Because `abortFlag` is read once at entry, it reflects the monitor only at that moment, just as the old global did.

Other places need a look too. Any caller that builds the listener for this task, and anything else still referencing `GlobalFlags` or the old schema and settings methods, probably has to move in the same sweep. The strings table indices stay untouched.

A test should run the exporter on a small dataset with known intervals, including a missing hour, a flagged tabulation record, and a value below -9998. It should compare the written file against what the old version produced and check that progress values reach `setProgress` monotonically for each row. A second case should set `ExceptionMonitor.a` nonzero and confirm the task exits early without writing value lines.